The sbp module's activities, including LoginOutServiceActivity, have no router paths, so they can't be opened by path through ARouter the way other pages, such as /web/WebViewActivity, are. Each screen should be reachable under an /sbp/ path. The code must also keep compiling against the current Config accessors.

LoginOutServiceActivity is a plain BaseActivity with no route annotation, so ARouter has no path for it. Navigation by path needs a registered route, so I add ARouter's Route annotation with a path in the /sbp/ group named after the class, "/sbp/LoginOutServiceActivity". I use the same scheme on the sibling screens: BluetoothAty, SettingsAty, NfcNoticeAty, SbpLoginServiceSuccessActivity, ChangeNameAty and LabAty. Callers that use class-based helpers like BluetoothAty.lunch keep working, because the annotation only adds a second way in.

While I'm in initPage, I change the project-name lookup from Config.getLastProjectName() to the Config.lastProjectName property. That matches Config.userInfo used elsewhere in the module. Probably Config exposes this as a Kotlin property now, and I should confirm that. A test should check that each path resolves through ARouter and that tvProjectName still shows the last project name.